In LieferbuttonsPanelGenerated, as in the sibling generated panels, getInput and dummyDataInput build a ParameterHashtable into a throwaway local and then return that local. The extra variable adds noise without meaning. These methods should read as a plain return of the new table, with behaviour unchanged, so the panel classes stay short and consistent.

Right now getInput builds a ParameterHashtable from getStoreDataDescription(), stores it in a local named returnData, and returns it on the next line. dummyDataInput does the same with getFillDataDescription(). The local is never read again or changed, so it carries no meaning. Returning the constructor call directly gives the same object and the same behaviour with less code. The same pattern shows up across the other generated panels under different local names (ph, inp, pht, p, x), so I'm cleaning them up together for consistency.

This is a pure refactor. The constructor arguments and the return types stay the same, and there are no side effects to reorder. No callers need to change. A test only needs to check that getInput and dummyDataInput still return tables built from the store and fill descriptions. Any existing panel tests should pass untouched.